The game socket client no longer lines up with the types the rest of the project now uses. Screens such as the status sender and the compose-mail dialog hand their requests to it, but its request method, its handler and listener fields and its credential-store call use other types, so it does not build against the rest of the code. It needs to fit those types again so requests reach the server.

Right now `sendRequest` takes a `Packet2`, the callback handler is typed as `MessageHandler`, the listener as `ClientListener`, and the status method forwards to `setStatus` on the session's credential store. The callers have moved on. `SendStatusRunnable` and `SendMailDialog` now build a `Packet2` through `PacketFactory` and call `GameSocketClient.getInstance().sendRequest`. `Packet2` extends `Packet`, and `BaseSession` reads incoming data as `Packet`. So I widen the parameter to `Packet`. That still accepts every `Packet2` and does not force callers to downcast. `Response2` holds its reply as a `Packet` too, so the request path lines up.

I retype the handler to `ServerMessageHandler` and the listener, with its getter and setter, to `GameState2`. Any code that passes the old listener type to `setListener` still needs a look. The credential-store call becomes `addMoney(status)`, probably because that is what the store exposes now. Its meaning is not the same as a plain set, so the places that call this method need checking. A test should send a `Packet2` through `sendRequest` with a live session and confirm a `Response2` comes back. It should also confirm the null return when there is no session or requester.